The avatar step of registration no longer fits the code around it. Its event handler, which lives in its own class, cannot reach the screen's request tag, registration model, last-used picker source or avatar-path processing. The upload listener type can also no longer be implemented as before. The screen should build again and keep working: picking or shooting a photo must still check and upload the avatar.

RegisterAvatarActivity keeps registerModel, requestTag and photoSource private. The actual work, such as processAvatarPath(activity, path) and uploadAvatar(activity, path), lives in static-style helpers that take the activity as a parameter. onCreate binds a RegisterAvatarEventHandler(this). That handler is a separate class, so it probably needs to read the tag to match its events, read the model and picker source, and start processing of a chosen path. I'll drop private from those three members and add an instance-level processAvatarPath(path) that forwards to the existing helper with this. That gives the handler one call without exposing the helper itself. requestTag stays a fresh Object per activity, so tag matching still works per instance.

UploadListener has probably become a class that needs a constructor call. The anonymous object in uploadAvatar therefore becomes object : UploadListener(). The voice-record upload gets the same fix. Its onFailure and onSuccess overrides keep their signatures. A test should pin down three things. A picked path still reaches the avatar check. Events carrying another instance's tag are ignored. An upload failure still shows its toast on the main thread.